The special-mobile data access code builds its delete-by-mobile and lookup-by-mobile statements by pasting the mobile number (and, for the lookup, the id) straight into the SQL text. A value with a quote or other unexpected characters can break or change the statement. These values should reach the database as bound parameters, as other DAL classes are now doing.

Right now `delete(vc2mobile)` runs `formatString` over `deleteByMobileSQL` with the mobile number and passes the result to `executeUpdate` with `SQLType.SQL`. The lookup does the same with `retreiveByMobileSQL`, `vc2mobile` and `numvcid`, then calls `query`. The caller's text becomes part of the statement, so its characters decide what SQL actually runs. Sibling classes such as `TlRptDataDAL` and `TlSystemconfigNodeDAL` are moving to `queryListByArgs` and `executeUpdateByArgs` over a `SimpleSQL`, so I'll use those here too rather than try to escape quotes by hand. Once neither method formats its statement any more, the `SQLType` import is unused and can go.

The main thing to check is the two templates. They probably hold `{0}`/`{1}` markers, possibly wrapped in quotes, and they need `?` placeholders instead, with the mobile first and the id second to match the argument order. Wherever those strings are defined still needs a look. A test should confirm three things. A mobile number containing an apostrophe is deleted and found correctly. Ordinary lookups return the same rows as before. `delete` still returns true only when at least one row is affected.